The web-service success code 1001 is written as a bare number in the onTaskComplete callbacks of RajsthanActivity and several other screens. Readers cannot tell what it means, and if the code ever changes, every copy must be found by hand. The success code should live in one named place that all callers share.

In RajsthanActivity, onTaskComplete treats a resultCode of exactly 1001 as success and switches on requestCode. Any other value falls through to the exception dialog, and the comment there repeats the literal. SpecialshowsFragment, ShowListActivity, NewslistFragment, NewsDetailActivity and BreakingNewsFragment use the same literal in the same check. The value is probably produced by WebServiceCaller, so it belongs in the shared com.oblevik.util package. I am putting it in Constants as RESULT_OK rather than in Util or WebServiceListener, which keeps the shared value apart from helper logic. That needs an import of com.oblevik.util.Constants in each file.

Behaviour must not change. RESULT_OK has to equal 1001, and the comparison stays an exact equality. The comments should name the constant, not the number. I should also check whether WebServiceCaller still emits 1001 as a literal and point it at the same constant. A test should confirm that 1001 still reaches the success branch and any other code still shows the dialog.